The mobile registration screen still relies on the old user persistence class and the old app utility helper. The rest of the login flow, such as the account login screen, is moving to the database user table and the device utilities helper. MobileRegActivity should use the same storage and error-check path so that a newly registered user is stored and reported the same way as any other login.

Today, on a successful registration, MobileRegActivity calls LoginUtil.onLoginSuccess, then saves the user through UserStore.save(UserStore.toRecord(user, 1L)), then posts LoginSuccessEvent and AccountChangedEvent. On failure it dismisses the loading dialog and shows the message only when AppUtil.isShowableError accepts the RestError. The other screens that touch this flow are switching too: DorrezoAccountLoginActivity to UserTable from the db package and to DeviceUtils.isValidRestError, and ChaptersListActivity to DeviceUtils.isValidRestError. If this screen is left behind, registration goes on using the old data path and the old helper while login does not. I am making the same substitution here, UserTable.save(UserTable.fromUser(user, 1L)) and DeviceUtils.isValidRestError(exception), rather than keeping a wrapper around the old classes. That keeps the two login entry points written the same way.

The order does not change. The record is saved before either event is posted, and the result is set before the screen finishes. The dialog is still always dismissed. I still need to confirm that isValidRestError accepts and rejects the same errors isShowableError did, since the toast depends on it. I also need to confirm that fromUser maps the same fields and treats the 1L argument the same way toRecord did. A test should check that the user is already stored when LoginSuccessEvent arrives. It should also check that an error the helper rejects does not produce a toast.